When the QR scanner screen goes to the background, the scanner is paused asynchronously on a background thread. That pause can run after the activity has moved on, or race with onResume. It should happen synchronously inside onPause, so the camera is reliably paused before the activity leaves the foreground.

Right now QrCodeActivity.onPause calls super.onPause and then launches a coroutine on lifecycleScope with Dispatchers.IO that calls scanner?.pause(). So the pause is posted to another thread and runs at some later, unspecified time. If the user returns quickly, onResume can resume the scanner before the queued pause runs, leaving it paused while the screen is visible. Calling the scanner's camera-related methods from an IO thread may also be a problem, depending on how QrScanner is written. That still needs a look.

I'll call scanner?.pause() directly in onPause, after super.onPause. Pause and resume then run in lifecycle order on the main thread. With no other coroutine use in this class, the lifecycleScope, Dispatchers and launch imports become unused and go away. If pause turns out to block, that would deserve its own fix rather than moving it off-thread. A test should check that after onPause returns, the scanner is already paused, and that a quick pause followed by resume leaves it running.